The global map dialogs and views still rely on names that are being unified across the codebase. The barbarian camp dialog imports the camp-specific attack callback and sets its title through the old dialog-title method. Both are going away in the shared rename, so this dialog stops compiling until it is moved onto the common names used by the other map dialogs.

Today the barbarian camp dialog titles itself by calling setDialogTitle on the localized barbaric_camp_name pattern, filled with the camp id. Its attack action builds a bundle, starts AttackAsyncService with a CampAttackCallback over that bundle and controller.listener, then dismisses. The base GlobalMapDialog is probably renaming the title method to setTitleText. The callback classes in the ui package are being consolidated, and the camp attack callback is now the general AttackCallback. The alliance castle dialog and other map views are getting the same treatment, so I only switch this dialog to the new names and leave its behaviour alone.

The bundle contents stay as they are. That includes attack_type being put twice, first 3 and then 2, which leaves 2 in effect. I need to check that AttackCallback keeps the constructor shape of bundle plus listener and still forwards the bundle to the attack screen. Any other user of CampAttackCallback or setDialogTitle also needs updating. A test should confirm two things: the dialog title still shows the camp id, and attacking a camp still opens the attack flow with the global-map barbarian flag set.